A few places in the Tools MIDlet carry small code-quality problems. The ".." parent entry is built with a needless new String(".."). The loop that reads melody records names its record bytes idx, which reads like an index. The VBM conversion stores its result in a temporary only to return it. The .vbm import path casts a Vector element to String just to concatenate it. I want these tidied so the code reads clearly and lint warnings go away. Behaviour must stay the same.

While reading the folder listing and melody list code in Tools I notice several spots that do more than they need to, or are named misleadingly. In the folder listing, folderEntries gets new String("..") inserted at index 0 when fileBrowser.hasParent(). Allocating a fresh String here gains nothing, so a literal does the job. The melody loader walks a RecordEnumeration and calls the byte array from nextRecord() idx. That is the record payload, which gets added to records and passed to recordTitle, so I rename it to record. In the conversion helper the result of new VbmConverter(seq).convert(start, end, false) goes into data and is returned on the next line. I return it directly. In the OK handler for mode 2, the element fetched for the path is cast to String even though it is only concatenated onto fileBrowser.getPath(). String concatenation takes any Object, so the cast is redundant there.

I deliberately leave the casts elsewhere in that handler alone. The endsWith check and the fileBrowser.enter call need a real String, so dropping those casts would not compile, or would change which method is called.

None of this should change behaviour. One subtle point is the "..": code that compares folder entries with == instead of equals would see a different result once a literal is used. The OK handler treats index 0 by position, per the comment, so it is probably unaffected, but I should grep for reference comparisons on that entry. Testing is just checking that browsing up, listing melodies and importing a .vbm behave exactly as before.